When a player leaves a game through the pause menu, the way back to the menus plays the menu music even if sound is turned off. It also throws away the loaded sound players. The menus should stay silent when sound is off, and the sounds should stay loaded so they can play again later.

In the branch of FClosure's run that returns to the menu, the code reloads "/menu.bin", unloads the assets, calls release() on sounds, bonusSound, otherSound and soundFour, and then calls TreasureHunter.music.play(-1) with no check. So a player who has switched sound off still hears the menu music loop. Releasing the effect players also probably forces a reload the next time they are needed. I'll make this path match the other exit points. It will stop the four effect players and start the music only when TreasureHunter.soundOn is set. The transition advances and the screen switch stay as they are.

pauseApp has the same problem with releasePlayers(). It should stop music and the four effects rather than release them, so the players are still there when the app resumes after a call. For tests, a pause should leave the music player loaded. In the pause-menu game test, with sound off, the music's loopCount should still be 0 after returning to StartScreen.